The dataset tree builder has fallen behind the reorganized metadata model: the column description type now lives in a different package, table references name their parts differently, a table dataset exposes its reference under a new accessor, and the data tree names its root content list differently. The builder should work against that model again while producing exactly the same trees: the same column nodes, field types, and "_id" key handling. Until it does, the tree that drives document building cannot be built, so nothing can be migrated.

Today `DatasetTreeBuilder` builds a `TableDataset` from a `TableRef` using `getDatabase()`, `getSchema()` and `getTable()`. It fills the root through `tree.getRootContent()` and asks the cache for keys with `TableDataset.getTable()`. It looks up each column's type by casting the cached columns to `ColumnInfo` from `t3.sqlnosql.schema`. The model has moved on. Column metadata is now `ColumnSchema` in `t3.sqlnosql.model`, and `SqlUtils.toFieldType` takes that type. `DataTree` exposes `getContentList()`. `DatasetCache.fetchColumns` now reaches the table through `getTableRef()`. The builder has to follow, so it should read the catalog via `getCatalog()`, the name via `getTableName()`, and the keys via `getTableRef()`.

This is a rename, so I keep the logic as it is and don't restructure anything. The builder still filters with an exact, case-sensitive name match, and on no match it still hands null to `toFieldType`, which maps null to `FieldType.STRING`. The key rules stay the same. Only the root gets keys. Only a `TableDataset` without a real "_id" column gets one. A single key maps straight to "_id", a composite key becomes a nested list, and no keys means nothing is added. The casts of the raw `List` from the cache stay as they are because `fetchColumns` still returns an untyped list. I leave tightening that alone here so the change stays focused. One thing to watch: `TableDataset` still takes catalog, schema and table positionally, so I need to pass `getCatalog()` first and not confuse it with the schema. The constructor order should be checked.

A test should build a tree for a small table and check several things. The root content list should hold one column node per column, with the `DEFAULT_MAPPING` field types. An unknown column should fall back to STRING. A single-key table should get an "_id" node, and a composite-key table a nested list. A table that already has an "_id" column should get no extra key node.